MainViewModel is hard to read and depends on Kotlin runtime helpers even though it is a plain Java class. Its null checks and the fallbacks in the constructor and in getTasks() are tangled and mostly unreachable. I want the class cleaned up into ordinary Java with the same observable behaviour. A null application still fails right away, and every observer still shares one tasks LiveData.

The constructor guards a null application by calling Intrinsics.checkNotNullParameter inside an if block, which reads oddly. It then tests the DAO from AppDatabase.getInstance(...).taskDao() against null and throws null, checks the LiveData from TaskLiveData with checkNotNullExpressionValue, and stores it in tasks. getTasks() tests the field against null again and calls throwUninitializedPropertyAccessException. Since tasks is assigned once in the constructor from getLiveData(), the getter's branch can probably never fire, and the DAO check only swaps one NPE for another. The Intrinsics calls are the only reason to import kotlin.jvm.internal.Intrinsics here. I'll use Objects.requireNonNull(application, "application"), which keeps the fail-fast-with-a-name behaviour the comment describes. The other checks go away, and getTasks() just returns the field.

Two edge cases differ. A null DAO now fails when taskDao.roomDatabase is dereferenced instead of at an explicit throw, and a null from getLiveData() would slip through, though I expect TaskLiveData never returns one. requireNonNull runs after super(application), which is where the old check also sat. The query string, the executor wiring and the one-instance-per-ViewModel sharing stay unchanged. Tests should check that a null application throws NullPointerException and that repeated getTasks() calls return the same instance.